The AdConfig state flags have opaque names like flagC, flagD, flagE and enableD. That makes the timeout tasks and ad listeners hard to follow. They should be renamed so each name says what it tracks, such as a failed JL interstitial or a pending splash. Behaviour must not change.

In JlTimeoutTask.run, AdConfig.flagC is logged and checked together with MAX_ERROR_COUNT > 0. If both hold, the task sets flagC to true again and reports "JL插屏广告加载超时" through reportAdResult. It then loads the next interstitial. Nothing in the name flagC says that it is set when the JL interstitial fails to load and cleared on ready or show. JlInterstitialListener clears it on ready or show and sets it when an error arrives while budget remains. I want to rename it jlInterstitialFailed, keeping the same semantics.

The rename has to happen everywhere at once. That covers the AdConfig field, the listener, the JL case in ADManager's interstitial dispatch, the log line and the comment in this task. Sibling flags get the same treatment: flagD, flagE, flagA, flagB, enableD and so on, so the naming stays consistent.

I am keeping the redundant reassignment to true inside the check. Removing it would be a separate cleanup. A test should confirm that the timeout still reports and reloads only when the failure flag is set and budget is above zero.